The IM chat tests drive the screens in ways no user can. They click views directly with performClick and force each RecyclerView to lay out at a fixed 1080×1920 before reading its rows. This means a test can pass even when a button is hidden, covered or collapsed, or when a list never lays itself out on the real screen. The tests should touch things the way a person does, reaching hidden function items through the panel's plus. They should also check the layout that actually shows: incoming bubbles on the left, sent ones on the right, received images, and the common-phrases panel. They should save screenshots of the key dialogs for review.

Right now the `tap` helper measures the list with exact 1080×1920 specs, calls layout on it, then calls performClick on the row or one of its children. The phrase-list test and the quote-provision test do the same by hand. The provision test even measures with 0,0 before laying out. Everywhere else the tests call performClick straight on buttons, menu items and dialog fields. performClick fires the listener no matter whether the view is visible, enabled or covered. A forced layout puts rows in place that the real window may never put there. So these tests can't catch a collapsed function panel, a list with zero height, or a button hidden behind something else.

The fix is to let the activity's own window decide the layout, by idling the main Looper, and then to tap through `StartProgram.tap` instead of performClick. I expect StartProgram.tap sends a real touch, or at least checks the view can be touched. That still needs a look in StartProgram, but the tests already use it for screenshots through `save`, so it is the natural place for this. A second local fix, such as checking isShown before each performClick, would be tempting. I'd rather keep the input path in one place.

The extend-functions list (`rv_extend_funcations`) is the tricky case. It lives in a panel that is hidden until the user taps the plus (`ic_add_funcation`). So inside `tap` I open the panel only when that list is not shown yet. I use rows.rootView to find the plus, because the list sits inside the input bar. The check on isShown matters: tapping the plus a second time would probably close the panel again. After that I idle and then look up the view holder. I'll add a small `firstRow` helper, which idles and returns row 0. The phrase-list and quote tests use it in place of their hand layout. In the "list shows the edit" loop I also swap the forced layout for an idle, so the reload after the saved event lays out for real.

The popup menu from the case header only lays out its items after the Looper runs. So after tapping the menu I idle before reading latestPopupWindow's children. The same goes for the dialogs I save: paid service, send contract, lawyer comment and service standard. Each one gets an idle and then a `save` before the next tap, so the screenshot shows what is actually on screen.

The main chat test should check more than the history. I seed a received image URL and a quick reply for user "7". I wait until an image row (`ChatAdapter.TYPE_IMG`, msgMode 1) appears. After the send is acknowledged, I look across the visible rows for the one shown bubble holding each text. Its left edge in the window must sit inside the first quarter for the received "律师您好". Its right edge must pass three quarters of the width for the sent message. I move the "im_chat" screenshot until after the send, so it shows both sides.

Last, tapping `fl_common_words` should open the phrases panel in place of the keyboard. The test should wait until `rv_common_words` holds the one seeded phrase. Then it should assert that the list is shown and its first row has a height greater than zero, and save "im_chat_common_words". The submit-proposal page also gets a screenshot before its first send.